When the reverse-geocoded address is missing a part (admin area, sub-locality or feature name), the gas-location screen shows the literal text "null" inside the place name, e.g. "null…附近". Missing parts should simply be left out so the displayed name reads cleanly.

In GasLocation, when the geocoder returns at least one Address, I build addressName by concatenating getAdminArea(), getSubLocality() and getFeatureName() and appending "附近", then send message 1 to the handler. Java string concatenation turns any null part into "null", and geocoder results often lack a sub-locality or feature name, so users see "null" in the label. I'll wrap each part in Objects.toString(part, ""), which keeps the same order and suffix but drops nulls. It is a one-line fix per part, clearer than separate null checks, and it needs the java.util.Objects import. Objects needs API level 19, so the project's minSdk still needs a look.

The same concatenation pattern is repeated in several other activities and an adapter, and I'll fix them all the same way so labels behave alike everywhere. One edge case remains: if all three parts are null, the name becomes just "附近". A test should feed an Address with null parts and check that the result contains no "null" and still ends with "附近".